The binding class for the home page layout (fragment_home_page) is named HomeBinding3. The name says nothing about which layout it belongs to, and it reads like a leftover numbered copy. I want it renamed to match its layout and the usual binding naming, with the test suite updated so it keeps compiling.

Right now HomeBinding3 extends HomePageBinding, and DataBinderMapperImpl creates it when the tag is "layout/fragment_home_page_0". The test code reaches into the home screen by casting HomeFragment's binding to HomeBinding3. This login test does that to click avatarImage. SignedInTest does it for the account button, LuckyWheelTest for actionButton, and HomeTest.homeScreen both returns and casts it. I'll rename the class to HomePageBindingImpl, since it is the concrete implementation behind HomePageBinding. Every import and cast has to follow, and the two constructors too.

The mapper also has ServiceListBinding2 for fragment_pager_service, which has the same kind of numbered name. I'll rename that one to ServicePagerBinding in the same pass.

This is a pure rename, so no behaviour changes. The existing tests are the check: openLoginGate should still land on screen 33, and all of them should compile and pass without a single old name left anywhere. I still need to search the rest of the project for references I haven't caught.